The similar-products screen ("Pick 同款") still uses the old product-exposure tracker, the old pull-to-refresh styling helper and the old network callback type. Other product lists are moving off these. Those old pieces are being consolidated: exposure logging, refresh-header setup and HTTP callbacks should each go through a single shared path. This screen should follow the same path so its analytics and refresh header match the rest of the app. Its visible behaviour must not change: the two-column grid, pull-to-refresh, paging, and the exposure data it reports per item.

Right now LikeSimilarityProductsActivity styles its PtrFrameLayout through PtrStyleHelper.applyStyle from the ptrstyle package. It reports each visible grid item through ProductExposureTracker.addExposure, passing the product id, 0 for sold and 1 for unsold, the position, and the cached page and previous-page titles. It fetches data with ProductHttpApi.getSimilarProducts, using a ResultCallback<ResultObject>. Other screens import PtrStyleHelper from a different package and call it by different method names (apply, applyStyle). That spread is why a single helper is wanted.

I move this activity onto the shared pieces that the other lists are also adopting. RefreshHeaderHelper.attachHeader(this, refresh_layout) replaces the style call. ProductExposureLogger.getInstance().recordExposure replaces the tracker call and takes the same five arguments, so the 0/1 sold convention and the lazily cached titles stay the same. HttpCallback<ResultObject>(this) replaces the callback on getSimilarProducts. I could have kept thin wrappers under the old names, but that would leave two ways to do each thing. Other screens are switching at the same time, so a direct swap is cleaner. The logger also has a longer addExposure form that takes experiment and request ids and an extra trailing argument. This screen has none of those, so the short recordExposure form is the right one.

I keep the ResultCallback import for now. Whether anything else in the file still refers to it needs a look before it goes. The success and error overrides in the anonymous callback need to match what HttpCallback declares. I should also check that isLoading is still reset on both paths. The paging stays as it is: a refresh asks for page 1, and load-more asks for page + 1. I keep the activity context for attachHeader, as before, instead of the application context that one other screen passes.

A test should pin down three things. A visible item records exactly one exposure with the right id, 0 or 1 for sold state, its position, and both titles. Pull-to-refresh still shows the header and reloads page 1. A load-more after pages 1 and 2 requests page 3, with the loading flag cleared on both success and error.